The settings page doesn't draw its real sections. There is no way back, no status message, no download or storage options, and no app name and version. The page should show these so users can change their download and cleanup settings and leave the page. The playback, queue and sync sections have nothing to offer yet, so they should show nothing rather than placeholder content.

StringUtils is a thin static layer. Its settingsSection, for example, takes a composer and a changed int and hands the work to SettingsUiKt, dropping changed. The settings page's section drawing lives in SettingsSections. By its comment, ContentLambda kind 6 reaches those sections through StringUtils, so StringUtils needs a forwarding entry for each section. I'll follow the same pattern: generalSettings, downloadSettings and storageSettings pass their state, view model and callbacks on to SettingsSections. aboutSettings passes only the composer, because the name and version come from resources and the package info, not from the state. I'll keep one uniform signature (state, view model, composer, changed) across the storage, about, playback, queue and sync sections so the caller can call them alike, even where arguments go unused.

For playback, queue and sync, the settings state holds nothing to draw, so their bodies stay empty instead of showing invented controls. I'll note that in a comment. generalSettings shows the message only when it is non-null. The about text is trimmed, so a missing versionName doesn't leave a trailing space. A test should check three things: the back button calls onBack, the message appears only when it is set, and the about line reads as the app name plus the version. It should also confirm that the three empty sections emit nothing.